LootCrateEntity carries leftover clutter in two places: a redundant copy of the fall damage source, an unneeded float cast in the fall damage calculation, and throwaway locals for the spawn packet coordinates. Clean these spots up so the code is easier to read and matches the tidier style being applied across the mod, with no change in behaviour.

In the landing logic, LootCrateEntity declares damagesource1 and fills it either from the Fallable block's m_252932_ or from m_269291_().m_269564_. Then it copies the result into damagesource, which has no purpose. The damage line also casts i to float before multiplying by fallDamagePerDistance. That field is probably a float, given the 2.0 and 30.0 figures in the comment, so Java promotes i without the cast and the product stays the same. The result is still floored by Mth.m_14143_ and capped at fallDamageMax. In the spawn packet handler, three doubles are read from the packet only to be passed straight into m_6034_. I'll assign the damage source directly, drop the cast, and inline the packet reads.

There is a more tempting rewrite, such as folding the damage source into a ternary, but I'm not doing it. Keeping the if/else keeps the Fallable pattern match readable, and the entity-hit lambda that follows still uses damagesource by that name. The packet getters have no side effects, so reading them inline as arguments preserves their order and values. setStartPos still runs afterwards on m_20183_. Nothing else in this file needs to change. The same tidying is happening in the fishing rod, tameable fish, chorus fish and crate block entity classes. A test only needs to check that fall damage still equals min(floor(i × perDistance), max) and that a spawned crate's start position matches the packet coordinates.